On the home page, a banner or top-image reply that arrives with no items should leave the slider as it is. Today such an empty reply can wipe or disturb the slides already showing. The home screen should keep its current slides when the server has nothing new.

The home page slider is filled by BannerCallback, which takes a NewsListResponse, and by TopImageCallback, which takes a BannerResponse. Once loading finishes, the slider has four children and the img4 view has a click listener. I suspect that a freshly built response carries no item list at all. The callbacks probably either hit a null list or rebuild the slider from nothing, which would leave it empty. Each callback should treat a reply without items as nothing to do and return early, not reset the views. I prefer that to clearing the slider, because a blank banner is worse than keeping the one already shown.

The test waits for the normal load: four children in the AutoSlideView and img4 clickable. It then calls onSuccess on both callbacks with empty response objects and checks that the slider still has four children. That covers only the case of a freshly built response. Other empty-reply handling, such as for categories, probably needs the same kind of care.